The null check in FrameFormatChecker goes through `r.h`, a helper whose name says nothing about its purpose. Other classes use different ad-hoc helpers for the same job. Null checks should use one recognizable precondition utility across the codebase, so readers know at a glance what each call does.

In FrameFormatChecker, once `frameTimestamps` holds five entries, I peek the first timestamp and pass it to `r.h` before computing `currentTime - firstTime`. From how it is used, `r.h` is probably a null assertion. The name is unclear, though, and the `v5.r` import tells a reader nothing. The same checks elsewhere go through `ParcelWriter.checkNotNull` or `Checks.notNull`. I want a single vocabulary, and the standard `Preconditions.checkNotNull` from the common internal package is the obvious choice. It is already being adopted in MultiService and TaggedHolder.

The swap should keep behavior the same: a null first element still throws before the subtraction, and a non-null one passes through. I should confirm that `r.h` throws a NullPointerException, as `checkNotNull` does, so callers see no change in exception type. After this, `v5.r` may have no users left in this file, so I drop its import. Other callers of `r.h` still need a look before removing anything. A test should show that five qualifying frames still compute the delta as before.